DefaultDataContent and its sibling classes check for null through a helper class with an unclear name, b.e.b.h, whose methods h.a and h.b say nothing about what they do. We want these checks expressed through the standard Kotlin runtime, with descriptive names, so readers can follow the code. Behaviour should stay the same.

Today setRecordType calls h.b(recordType, "<set-?>") before assigning the field. The copy constructor calls h.b(dataContent, "dataContent") and then copies RecordType and Records from the source. Across the related classes the single name h hides several duties. h.b is a parameter null check. h.a is overloaded: it reports an uninitialized property, compares two values, or checks an expression result. Nobody can tell which is meant without tracing it. The clear counterpart is kotlin.jvm.internal.Intrinsics, so h.b becomes checkParameterIsNotNull, and the parameter name strings stay exactly as they are.

I could use Objects.requireNonNull instead. That would probably change the exception type and message, though. Staying on the Kotlin runtime keeps this file consistent with the other classes being updated alongside it, where h.a maps to throwUninitializedPropertyAccessException, areEqual or checkExpressionValueIsNotNull, and b_2 becomes Function1 called through invoke. A test should check three things: null passed to setRecordType is rejected, null passed to the constructor is rejected, and the failure names the parameter. For valid input, the constructor should still copy both fields.